When automatic matching fully matches a bank detail to a receipt bill, the bill is marked matched but is still not received. The user has to confirm it by hand. A full match should also record the receipt, so that matched bills do not pile up waiting for manual confirmation.

At present the auto-match task sets matchflag to "2" on the bill, brings unmatchamountrec down to zero and writes the ebankcheckflag (for example "BCF-1001") into the bankcheckentity row. It stops there. No receive operation follows, so the user still has to confirm the bill. I want the rule to do the receive itself whenever the match is complete, and to record that the same way a manual receive is probably recorded, as an entry in op_log with operation "rec" and the bill's id. Reusing that existing operation-log path keeps downstream consumers working and avoids a separate status flag.

The receive should fire only on a full match, when the unmatched amount reaches zero. Partial matches stay as they are. Cases the rule leaves to the user, meaning no bill found or several equal candidates (details 1002 and 1003 in the test), must stay untouched and produce no log entry. The test should check that the changed output holds an op_log entry with operation "rec" and billid 2001, and that the skipped details are still unchanged.